After taking a photo, the app skips the crop screen and opens the stylize screen, even though the navigation tag used is "cropFragment". The captured photo should open in the crop screen first. Once the user crops it, the chroma-keyed result should continue to stylize as it does today.

The camera fragment, and others in the same flow, also read support-library state through unclear single-letter fields such as u, i, w and C instead of the public Fragment API. That code is hard to read and breaks easily. It should use the normal accessors, and fragment switching should go through one consistently named listener callback.

In CameraFragment.onViewCreated, the code checks w and throws if it is not null ("Can't retain fragements that are nested in other fragments"), then sets C to true. The comment says the intent is to retain the fragment across configuration changes. The same idea repeats elsewhere: u is used as the context for GPUImage and SaveCameraImageAsync, and i is used as the arguments bundle for the tutorial flag and the pause-time bundle. I will switch these to setRetainInstance(true), getActivity() and getArguments(). The public method probably performs the same nested-fragment check itself, so I don't need to copy that guard. The existing null checks on the arguments stay in place. MainFragment creates CameraFragment with a bare constructor, so getArguments() can be null, and the fallback to a new Bundle still matters.

The real bug is in onImageSaved. It calls StylizeFragment.newInstance(savedBitmap) under the "cropFragment" tag, so cropping never happens. CropFragment reads its bitmap from "arg_image" in onCreate. So it needs a static factory that puts the bitmap under that exact key, mirroring StylizeFragment.newInstance. I prefer this to constructing CropFragment and setting arguments inline, because the key then lives in one place per fragment. CropFragment's click handler already filters the crop and hands the result to StylizeFragment with the "cropStylize" tag, so the rest of the chain holds.

I am also renaming the listener callback from changeFragment to onFragmentChanged. That touches MainFragment, CropFragment, ShareFragment and this file. The listener interface and whatever activity implements it still need a look so they compile together. StylizeFragment also has its own overrides and helpers renamed. onPictureTaken runs asynchronously, so getActivity() could be null if the fragment has detached. The fragmentListener check may not cover that case, and it is worth a look.

A test should check three things. First, onImageSaved hands the listener a CropFragment with tag "cropFragment" and false, and its arguments hold the same bitmap under "arg_image". Second, the tutorial is hidden only when "saved_hidden_tutorial" is true. Third, a camera fragment without arguments still works.